The ECG record adapter reads its sampling-frequency and raw-data fields through constants named as if they were old acceleration fields, even though they hold the ECG keys. Anyone reading the adapter is misled about what data it handles. The names should describe the ECG fields, with no change in behaviour.

In EcgRecordToBurstInputAdapter, convert reads the sampling frequency and the raw samples with getValue, using the constants OLD_ACCELERATION_SAMPLING_FREQUENCY_PER_AXIS and OLD_ACCELERATIONS_RAW. Their values are "ecg-sampling-frequency" and "ecg-raw". The names look like they were carried over from an acceleration adapter and were never renamed, so the code says one thing and does another. I will rename them to ECG_SAMPLING_FREQUENCY and ECG_RAW. The string values stay exactly the same, so the record lookups do not change.

I am leaving OLD_START_TIMESTAMP alone because "start-timestamp" is a shared key and not specific to ECG. The sibling adapters, the pattern-matching one and the QRS-filter one, carry the same misleading names, so I will rename them there too to keep the three consistent. While in the QRS-filter adapter, I will also drop a redundant (String) cast on getValue. Since this is a pure rename, the useful test is to feed the adapter a record with these keys and check that the resulting Burst is unchanged.